The report screen's message handling and its report request use bare numbers (-1, 0, 28) to tell no-network, request-failure and report-result messages apart. These magic numbers are easy to mistype, hard to read, and can drift from how other screens tag the same kinds of messages. The screen should use the project's shared named tags so its meaning is clear and stays consistent with the rest of the app.

Right now `handleMsg` switches on `msg.what` with literal cases -1 (toast about no network), 0 (toast about request failure) and 28 (log the report response and show the thank-you dialog). The click handler that submits the report calls `getData` with the POST method, `ConstantUrl.mReport_url`, the literal 28 and the body params. The 28 passed to `getData` and the 28 in the switch are linked only by convention. Nothing in the code ties them together. The -1 and 0 are probably what the base class sends for network and request errors, but that needs checking in `BaseActivity`.

I'll import `ConstantTag` and swap the literals for `mNoNetWork`, `mRequestFail` and `mReportResult`, using the same constant in both the request and the switch. Because `case` labels need compile-time constants, I have to confirm these fields are `static final int` and that their values match what `BaseActivity` actually sends: -1, 0 and 28, or at least values that are consistent on both sides. A duplicate value would be a compile error in the switch, which is a useful guard. Behavior should not change. A test should check that a no-network message, a failure message, and a successful report response each still reach their matching toast or dialog.